Per-user database file names are currently built with the device's default locale. On a locale with non-Latin digits the uid renders differently, so after a language change the app opens a new, empty file and the user's data seems lost. Bookshelf schema upgrade failures are also swallowed, so the database is marked as upgraded even when a column is missing. File names should stay stable across locales, and a failed upgrade should be retried.

In openDatabase, the file name "bookshelf_data_%d" is formatted with Locale.getDefault(). Under a locale such as Arabic, the uid comes out in that locale's digits, so the same user ends up with a different file name after switching language. The other stores (book API, category, ranking, search, download, history, reader) build their names the same way, so all of them need the same fix. Pinning the format to Locale.US keeps the digits Latin regardless of the device setting. Plain string concatenation would also work, but the explicit locale leaves the existing pattern unchanged. A test should set the default locale to "ar", create each store with uid 42, and assert that the database name ends with "_42".

In the upgrade path, the SQLException from the ALTER TABLE that adds changed_api_param is only printed. The upgrade then finishes and the version is bumped without the column. Rethrowing the exception should roll the upgrade back and keep the old version, so the next open runs every missing step again. The download helper gets the same treatment.